Swipes that happen while a usage report is in flight are lost. When the server confirms a report, the tracker clears all of its swipe counters, in memory and in preferences. Any swipes recorded between sending the request and getting the confirmation are wiped too, even though they were never reported. Those swipes should carry over into the next report. Also, the numbers sent to the server should be the same numbers the confirmation accounts for, so the usage statistics stay accurate.

Today the tracker sends a report at most once every 30 seconds, and only once swipeTotalCount reaches 3. It sets lastSentTime before the request so that other calls hold back while the request is pending, and it reads swipeTotalCount and swipeSuccessCount directly when it builds the request arguments. When the observer sees a result with code "200", it calls reset(), which by the comment clears both counters and their preferences. Because the request is asynchronous, swipes can be counted while it is pending, and reset() then throws them away. Nothing ties the confirmation to the numbers that were actually sent.

I want to take a snapshot of total, success and error under synchronized(this) at send time. The request is built from that snapshot. On a "200" the callback subtracts the snapshot from the live counters instead of zeroing them, inside synchronized(MSRTracker.this) because the callback is an anonymous observer. It then writes KEY_MODEL_TOTAL and KEY_MODEL_SUCCESS back to preferences. I could keep reset() and add the late swipes back, but I would have to know how many arrived, which needs the snapshot anyway, so subtraction is simpler.

Only total and success are persisted here, as reset() probably does; I still need to check whether the error count is stored elsewhere. The increments probably need the same lock, which I should confirm. The failure paths that zero lastSentTime stay as they are. A test should record swipes, send a report, add swipes before confirming with "200", and check that only the added swipes remain, both in memory and in preferences. It should also check that the request carried the snapshot values.